The product detail test locates the product title by id on the whole activity, but another view in the screen's base layout probably shares that id. The check can then latch onto the wrong view and time out. It should read the product's own title reliably.

Today the test waits, via TestStore.idleUntil, until page.findViewById(R.id.tv_title) is non-null and equals "阳光玫瑰葡萄 精品". That search runs over the whole activity, and the shared base activity from basecommon probably has its own header title with the same id. If so, the first match is the header, the wait can never succeed, and the test dies on a timeout with no hint of what it saw. My fix is to take the base_content container from com.altavik.basecommon.R and search inside it, so only the product's title can match. Renaming the id in either layout would touch production code for a test concern.

I also split the wait from the check: idle until the content's tv_title exists, then assertEquals its text, so a mismatch reports the actual title. This only holds if that view appears once the detail data is bound, which still needs a look. The tv_price lookup keeps using page, which is fine while that id stays unique.